The Date fields on SyncEventlogView (eventTime, otStart, shiftStart) are marked with annotations from an unclear package, c3, instead of the Jackson databind annotations. The same pattern shows up across the other sync and entity classes. The fields should be declared through Jackson's standard annotations so that they are serialized and deserialized with the custom date serializer and deserializer, in the shared wire format.

Right now SyncEventlogView imports Deserialize and Serialize from a package named c3. Each Date field (eventTime, otStart, shiftStart) carries those two annotations, pointing at CustomDateDeserializer and CustomDateSerializer. The class comment says these fields share one wire format, and that any new Date field needs both annotations. Whether Jackson honours an annotation from an unclear package is uncertain. If it does not, these fields probably fall back to Jackson's default Date handling and drift from the format the custom classes define. I'll switch to JsonDeserialize and JsonSerialize from com.fasterxml.jackson.databind.annotation and keep the same using targets, so behaviour is tied to annotations Jackson is known to read. I considered an ObjectMapper-wide Date module, but it would change every Date in the app. Field-level annotations keep the change narrow and match what the comment already asks for.

The same replacement is happening in DeviceUpdate, PassAssignment, RosterItem, Roster, the new BaseTimestampEntity and another SyncEventlogView, which also swaps an odd getter annotation for JsonIgnore. Remaining files still need a look for leftover odd imports. A test should round-trip a SyncEventlogView through ObjectMapper and assert that eventTime, otStart and shiftStart use exactly the format CustomDateSerializer produces. Null dates need a check too.